When a fragment starts its background loader in onCreate, the start callbacks (onStarted/onStart) fire at once inside execute(). That is before the fragment's views exist, so any callback that touches views breaks. The start notification should instead arrive on the main thread after the work has actually begun.

Right now BackgroundTask runs the callbacks' onStarted and onStart from onPreExecute. AsyncTask calls that hook synchronously on the calling thread during execute(). Fragments may kick off their loaders in onCreate, before onCreateView and onViewCreated. So any start callback that shows a spinner or touches a view runs too early. I could make every callback null-check its views, but that spreads the fix across all callers. I could also make fragments defer execute() until onViewCreated, which is the same problem again.

Instead I'll call publishProgress() as the first thing in doInBackground and move the callback loop into onProgressUpdate. AsyncTask posts that to the main looper, so it runs after the current main-thread work, here the fragment's creation sequence, has finished. It still runs before onPostExecute. The ordering of start before result should probably hold, because both are delivered through the same main-thread handler, but that deserves a check. A Robolectric test should pin down that no start callback fires synchronously inside execute(), and that it fires once the main looper idles, ahead of the result.